Meeting work still runs in scattered places. Ending a meeting runs on MeetingManager's own scope, and the RTC engine callbacks and the network-available event never reach the meeting SDK at all. The SDK also hands one database queue to both its user and shared slots. Meeting actions should run on the SDK's own scope and reach its state, so that an unconfirmed end is rechecked when the network returns.

Today MeetingSdk builds one DBQueue named "Meeting_Db" that returns the raw database and passes it twice to MeetingContext. So the user queue and the shared queue are the same object. The class already has a shareQueueTask that just returns the base, and probably a defaultUserDbQueueTask as well. I mean to give each slot its own queue. The user queue is "Meeting_Db" and goes through defaultUserDbQueueTask. The shared queue is "Meeting_Share_Db" and goes through shareQueueTask. Shared work then no longer queues behind per-user work. Ending a meeting currently runs as MeetingLogic.end on MeetingManager's scope, outside the SDK's lifecycle. Nothing in the SDK hears RTC events or the network returning.

I'll add thin public entry points to MeetingSdk: end, onNetworkAvailable, onFirstRemoteVideoFrame, onJoinChannelSuccess and onUserJoined. Each one only launches a matching suspend task on the SDK's coroutineScope, so callers on RTC or network threads never block. endCurrentMeeting calls sdk.end, and MeetingManager no longer needs the MeetingLogic import. RtcManager forwards the three events and maps a null channel to an empty string. NetworkCallback calls onNetworkAvailable when meetingManager is non-null, alongside the existing syncData. The task bodies still need writing. networkAvailableTask should check any unconfirmed end before syncing the current meeting. A test should pin down that end dispatches on the SDK's scope and uses the two distinct queues. It should also check that a network return with an unconfirmed end triggers the check, and that a null channel name does not crash.